The shop registration screen does not build against the libraries it uses. Its event-bus registration, its pager adapter base class and its override use unclear short names instead of the public EventBus and AndroidX fragment APIs. Pressing "next" on the basic-info step should also save and post that step's data. The screen must build and step through registration correctly.

Right now the activity registers with EventBus.a().a(this) in setup and unregisters with EventBus.a().c(this) in onDestroy. The inner FragmentAdapter extends androidx.fragment.app.j and overrides a(int). None of these names is part of the public greenrobot EventBus or AndroidX fragment API, so they should become getDefault().register, getDefault().unregister, FragmentPagerAdapter and getItem. The registration and unregistration points stay where they are, so the lifecycle does not change. The same adapter base-class fix applies to the PageAdapter in ShopInfoAty.

On step 1 the click handler calls basicInfoFrg.submitForm(). In BasicInfoFrg, the routine that builds the "reg2" KeyValue and posts it on the bus is what the activity relies on, so I call it as saveBasicInfo(). That post also has to move to EventBus.getDefault().post. A test should check that each pager position returns the right fragment. It should also check that on step 1, "next" delivers a "reg2" event to the registered activity, or shows the toast hint when validation fails.